The MO fetch job for Infobank misbehaves in three ways. The mobile-count log line throws when the fetched list is null. Stripping HTML from SKT message contents can hang on certain unbalanced or quote-heavy input. When an error occurs while processing a single mobile record, the record is marked with an error code but nothing records what went wrong. All three should be fixed so that fetching stays robust and failures can be diagnosed.

In the fetch loop, iMobileCount is guarded with a null check on moList, but the print call right after it still calls moList.size(). A null list therefore throws even though the count was handled safely. The fix is to log iMobileCount. The tag-stripping regex is a second problem. Its tag alternative is a `+` repetition of `[^>'"]*`, and that inner star can match an empty string or any split of a run of characters. On input with no closing `>`, the engine tries an exponential number of ways to divide the text before it fails. The quoted alternatives use lazy `.*?`, which can also run past the closing quote.

I want to keep the existing behaviour of removing comments and tags, so I am not replacing this with an HTML parser. Instead, I make each repetition consume exactly one non-special character or one whole quoted string, using `[^"]*` and `[^']*`. That removes the ambiguity. A test should show that long strings starting with `<` and no `>` return promptly, and that normal tags, quoted attributes containing `>`, and comments are still removed. Finally, the catch block for eEmTran sets FETCH02 silently, so I log the node id, the 1-based mobile index, and the exception message at error level before the update.